The layout change listener strips newlines through a project-local StringUtils.indexOfChar helper that takes an unclear trailing argument (6). Across the codebase these wrappers should give way to the standard Kotlin string functions, so that behaviour is clear and the local helper layer can eventually go.

In LayoutChangeListener, a loop finds each '\n' in the SpannableStringBuilder copy with StringUtils.indexOfChar(text2, '\n', 0, false, 6). It deletes that character with replace and repeats until none are left, so the measured tail lays out as one line. The extra 6 is unclear and has no meaning at the call site. The stdlib call StringsKt.indexOf(text2, '\n', 0, false) states the same search: from index 0, case-sensitive. I'm replacing the helper with that call and adding the kotlin.text.StringsKt import. The loop body and its exit on a negative result stay as they are.

The same swap is happening in other classes: indexOf, lastIndexOf, contains, split, getOrNull, firstOrNull/last and equals. Any remaining StringUtils callers still need a look before the helper can be removed. A test should cover text with several, adjacent and zero newlines, and confirm that the result contains no '\n' and the loop ends.